The goods share card still formats money through the older `PriceUtils.formatAmount`, while the goods list cards are moving to the shared, resource-aware price formatting. As a result, the same amount can look different on a share image and in the list. Every amount on the share card should use the same formatting as the list cards. That covers the coupon label, the main price, the group-buy saving text and the flash-sale description. The surrounding wording ("元券", "秒杀价", the group description string) and when each piece appears should stay as they are.

`GoodsShareConvert` calls `PriceUtils.formatAmount` in five places. The constructor builds `couponText` from `couponBean.getMoney()` plus "元券", and only does so when a coupon is given. The convert code uses it to set `priceText`. For the two group layouts it sets `tv_goods_price` and the saving `originPrice.subtract(price)` inside `share_group_desc`. For goods type 2 it builds the "秒杀价" description. `CommonGoodHolder` and `CommonGoodWHolder` are switching their saving text to `PriceUtils.formatPrice(App.getInstance(), ...)`, so the share card is probably the remaining `formatAmount` caller. Moving it over keeps the two in step and lets `formatAmount` go later.

I pass `App.getInstance()` instead of a local context. The constructor has no context at all. In the convert path, `context` is available, and it is already used for `getString` and Glide. Still, I use the application instance everywhere so every call matches the holders. Price formatting probably needs only resources, not an activity theme, but I still need to confirm that. I am not changing the single-argument `formatPrice(BigDecimal)` calls elsewhere, such as the holders' price and origin-price views.

The main thing to check is what the context-aware formatter returns. Its result is concatenated with "元券" and appended to "秒杀价". If it adds a currency sign or a unit, those texts would read oddly, for example a sign in front of "元券". I need to confirm that before relying on it. The null-coupon case is unchanged: `couponText` stays unset. The group saving still assumes `originPrice` is non-null, as before. A test should pin down the formatted output for a whole amount and for a fractional amount in each of the five spots. The group case should use 59.90 and 39.90, which the comment says give a saving of 20.00. The test should also check that a null coupon leaves the coupon text unset.